The copy-worker protobuf builders reach straight into protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, each message's static alwaysUseFieldBuilders flag, and the message's protected unknownFields field. This couples them to one protobuf runtime's internals. They should build and behave the same without depending on those internals.

Every builder, including this S3PartUploadResponse builder, has a parent constructor typed as GeneratedMessageV3.BuilderParent. It checks the message's static alwaysUseFieldBuilders flag in maybeForceBuilderInitialization. In mergeFrom it reads other.unknownFields directly. Each of these is a runtime implementation detail. For this message the forced-initialization branch is empty, but the check still names the flag. I want one small access point instead, which I'll call ProtoAccess. Each builder would take the parent as Object and hand it through ProtoAccess.parent, and would ask ProtoAccess.alwaysUseFieldBuilders() for the flag. For unknown fields, the public getUnknownFields() accessor replaces the field read. I could patch each call site differently, but one shared helper keeps the decision about the runtime in a single place.

The same edit applies to the sibling builders: CopyResult, CancelCopyRequest and Response, StartCopyResponse, the CopyLocation variants, and GetCopyStatusResponse. In GetCopyStatusResponse the repeated-field branch of mergeFrom also reads the flag. The ProtoAccess helper itself still needs writing. Tests should check that merging keeps unknown fields from the other message. They should also check that a child builder created with a parent still notifies it of changes, and that fields merge the same way as before.